On the add-sales-invoice screen, the added-products list tracks invalid quantities with a single error flag. If the user types a bad quantity in one row (over the van's stock, zero, or not a number) and then a valid quantity in another row, the flag clears. The invoice can then be created while a row still shows an error. The invoice should be refused, with the "check the added values" message, as long as any row holds an invalid quantity. A row that is redrawn showing its stored quantity, such as after leaving the screen and returning, should no longer block the sale.

Right now the adapter keeps one boolean, errorData, and the quantity watcher on each row writes it directly. The over-limit, zero and unparsable branches set it to true. The valid branch sets it to false, writes the quantity back into salesInvoiceFragment.addedProducts and refreshes the totals. Because every row shares that one flag, the last edit wins. Typing a valid quantity in any row wipes out an error raised by a different row. The create-invoice check, which probably reads errorData, then lets an invoice through that still carries a red row.

The map cannot answer "is anything invalid" on its own. The over-limit and zero branches never write the typed value back, and the unparsable branch stores 0. Rows that are off screen also have no bound holder to inspect. So I need separate state that stays with the product and not with the view. I'll keep a set of the keys whose current text is invalid. Each error branch adds the row's key. The valid branch removes it and sets errorData to whether the set is still non-empty. Deleting a row must drop its key as well, before the map entry is removed. Otherwise a deleted product would block the sale forever.

Then there is the rebuilt view. When the user goes to home from the menu and comes back, the holders are new and show the stored quantity, not the text typed earlier. A fresh holder is recognisable because its quantity field has no tag yet. That is probably where the watcher is attached once, so on that first bind the row's key should leave the set. I still need to check whether the adapter itself is recreated with the view. If it is, errorData starts fresh anyway. If not, errorData may also need recomputing at that point.

While in the unparsable branch I noticed it takes the price from currentProduct, which is captured at bind time. The other branches look the product up freshly through keys and the adapter position. Because the watcher is attached only once per holder, a recycled or shifted holder would probably compute the total from the wrong product's price. I'll read the price from addedProducts by the current key instead, which matches how the quantity is stored one line above.

The test should follow a realistic path. It should add chips one over the van's stock together with two water packs. At the customer's position, it types an over-limit chips quantity and then a valid three for the water. Create-invoice must show the check_the_added_values toast and leave LAST_INVOICE_NUMBER unchanged. That proves the valid edit did not clear the chips error. Next, the test opens home from the menu, presses back, and confirms that the chips row shows the allowed stored quantity and that the sale now goes through. The test needs a taller screen qualifier so both rows are laid out and can be found in the list.